PlayerOverlayContent and many other composable and function-object classes extend a project-local BaseTask base class. They should extend the standard Kotlin lambda base class instead, like every other function object, so they behave consistently with the Kotlin runtime and one ad-hoc base class no longer has to be maintained.

Today PlayerOverlayContent extends base.BaseTask and implements Function3. It builds the player overlay's composer groups, which must close in reverse order. Other function-object classes use the same pattern, though their BaseTask comes from several packages: base, functions and lang. The sibling classes (GameListItem, SizeChangeMeasure, ItemRenderer, MultiLambda, NavArgsBuilder and others) are being moved to kotlin.jvm.internal.Lambda together, so this class should follow. Otherwise it is the one class left on the old parent.

The fix is to swap the import and the superclass and leave the fields and body alone. One thing needs a check: Lambda's constructor takes an arity. This class implements Function3, so its super call should pass 3, and that still needs a look. Every other import in this file, base.IntOffsetFactory included, stays as it is. Once every class has moved, I still need to confirm that nothing depends on BaseTask-specific members. A test should check that the overlay still renders and that its groups still balance.